The drawer's shortcut grid is not set up on the main screen, and its top hits and trending cells resolve to an image address instead of their playlist page. Every drawer shortcut should open its screen; top hits should open its chart page.

Today `MenuEntryLambda.label()` returns `AppConfig.imageForId(...)` of the top hits and trending ids for kinds 3 and 6. Those are picture addresses, not pages. The genre kinds beside them already return a page address through `getGenreItemUrl`. So I switch both to `AppConfig.getPlaylistItemsUrl` with `topHitsKey()` and `trendingKey()`. That keeps them consistent with the genre entries. I still need to check that the key accessors exist in `AppConfig`. I also need to check that the playlist URL builder takes a key rather than an id.

Other pieces have to change too. `MenuAdapter` reads its title from `HomeFragment.headerImageUrl` instead of `artworkUrl`. `MainActivity` needs to build the grid with two columns and attach the adapter, with its fragment set to the first host. A test should open the drawer and check the grid's item count. It should click each header and assert which screen starts, including the no-track toast for lyrics. Clicking the top hits picture should show a dialog containing a WebView.